The discover list parses its paged JSON response through a type token class with an unclear name, `aha`. Other code is moving to Gson's standard types for the same job, so this screen should parse its list through Gson's standard type token. Parsing should stay the same, and the code should read clearly and match the rest.

Right now, DiscoverFragment takes the "data" array from the response as a string. It hands that string to JsonUtils.fromJson with an anonymous `aha<List<DiscoverEntry>>` subclass so the generic list type survives erasure. After that, a non-empty result feeds the page logic, which does something different when pageNo is 1. The `aha` name says nothing about what it is. Shared code such as HttpUtils, HttpRequest and ResponseParser is switching its signatures to Gson's TypeToken, so JsonUtils.fromJson probably expects that type too. I should confirm that in JsonUtils.

The change here is small. I swap the import for com.google.gson.reflect.TypeToken and subclass it the same way, with an anonymous class and empty braces. That keeps the full List<DiscoverEntry> type. I could pass a raw Class, but that would lose the element type. A test should check that a JSON array of entries parses into DiscoverEntry objects, not generic maps. It should also check that an empty array still takes the empty-list path.